The GUI tests each carry their own private copy of a helper. It starts the program's main, hands the open main window to a check, and closes the window afterwards. ConnectionManagerTest and GuiControllerTest both keep an identical copy. If one copy changes, for example in how the window gets closed, the other can quietly drift. Test classes should share a single way to run the main window with a check, so new GUI tests can reuse it instead of pasting it again.

Today each test class defines a private static runMain(Consumer<GuiController>). It posts an asyncExec on Display.getDefault() that runs the check against GuiController.getInstance() and closes GuiController.getShell() in a finally block. It then calls GuiController.main(new String[0]), which blocks on the test thread until the shell closes. The copies in ConnectionManagerTest and GuiControllerTest are identical, so this is plain duplication, not a difference in behaviour.

I'll move the helper into one small public final class in t3.eldanex.gui with a private constructor, named MainWindowRun, exposing a static run method. It belongs in the test sources next to GuiController, not in production code. I'd rather have a dedicated utility than a shared abstract base test class, because the tests don't otherwise share state, and a static call is lighter than an inheritance tie. The body stays exactly the same, including the finally-close. That matters: if a check fails, the window still closes, main returns, and the assertion error propagates instead of the test hanging.

ConnectionManagerTest needs a new import for the helper. Its Consumer and Display imports probably stay, because the remaining helpers such as inManager and whenOpen likely still use them, but that needs a check. GuiControllerTest is in the same package, so it needs no import. Its Consumer and Display imports become unused and should go. There is no new behaviour to test. The existing tests, including the window size and position restore across two runs, are what pin the helper down.